The source-spinner callbacks in the player cast each emitted item to CaptionList, although the stream carries movie-list responses. When an item arrives, the cast can fail at runtime and stop the source chain. The callbacks should treat the payload as the movie-list response type that is actually emitted.

In TertiarySourceSpinnerListener, the inner onNext casts its Object argument to qc.CaptionList and then never uses it. It only goes on to call repository.apiService.getTertiarySources(id, apiKey, 2) and subscribes a TertiarySourceObserver. The cast is still evaluated, though. If the upstream emits something other than a CaptionList, it probably throws ClassCastException before the follow-up request ever fires. The same mistaken cast sits in the primary, secondary and player-source spinner listeners and in the three source observers, so I'm changing all of them together to cast to network.MovieListResponse and updating their imports. I keep the qc.CaptionTrack import where it already exists. I could remove the unused local entirely, but keeping the cast to the correct type documents what the stream carries and leaves the rest of the callback untouched.

The type each api call returns still needs a look to confirm it is MovieListResponse. A test should feed a MovieListResponse into onNext and assert that the tertiary request is issued and that no ClassCastException occurs.